Tests that simulate a device on mobile data only, such as the cancelled-download test, are unreliable when they are not the first test run in the JVM. Reachability's Wi-Fi watcher can still report a network from an earlier test, so a Wi-Fi-only download may run instead of staying queued. `connectNetwork(false)` should reliably leave the app with no Wi-Fi in every test.

Right now `connectNetwork(wifi)` walks the shadow ConnectivityManager's network callbacks and calls `onAvailable(network)` on each one. When wifi is false, it skips any callback whose `this$0` is Reachability's Wi-Fi watcher. That only works if the watchers registered their callbacks on this test's connectivity manager. Reachability creates its watchers once per JVM, on the first test's manager, so in a later test of the class the loop probably never reaches them. The Wi-Fi watcher then keeps whatever `mNetwork` it last had, which may be a network left over from a previous test.

I'll set the watcher's `mNetwork` directly, to the network when wifi is true and to null when it is false, taking the watcher's lock the same way its callbacks presumably do. I'll skip this when the watcher is null. I prefer this to recreating Reachability in each test because it is smaller and stays inside the test helper. Separately, the download test must turn on `DownloadUtility.setOnlyWifiDownload(true)`, because with that switch off a Wi-Fi download runs on mobile data as well. The test should then pin down that the download stays queued.